The code that lists restaurants decides delivery versus pickup by comparing the ordering mode against the bare numbers 1 and 3. The same numbers appear in checkout, the order overview, the menu card and the base activity. A reader has to know that 1 means delivery and 3 means pickup, and at least one comment elsewhere already labels mode 3 as delivery. I want every ordering-mode check to say by name which mode it means, with no change in behaviour, so these checks stop being misread and are harder to get wrong.

In this activity the ordering mode from `dataset.getOrderingMode()` is checked in several places. These are the tab-menu click path, the restaurant count, the kitchen and sub-kitchen filters, the sorting-method list and the "switch back" dialog logic. Each check pairs a restaurant's numeric `orderMethod` with a mode of 3 for pickup or 1 for delivery. A restaurant with an order method of 2 or more qualifies in mode 3, and one with 2 or less qualifies in mode 1. The tab-menu path also requires `isPickupEnabled()` on the current country for mode 3. The literals give no sign of which mode is which. The comments nearby mostly say "mode 1" and "mode 3" too. In `OrderOverviewContent` the comment inside `startLocationManager` calls mode 3 delivery, which shows how easy the mapping is to forget.

The fix is to give the two modes names on `Dataset`: `ORDER_DELIVERY` for 1 and `ORDER_PICKUP` for 3. Every mode comparison should use them. I am keeping the integer representation and not moving to an enum. `getOrderingMode` and `setOrderingMode` deal in ints across many classes, and an enum would ripple into every caller and anything that persists the mode. Plain `static final int` constants keep the values identical, so this is a pure readability change. The constants need to be exactly 1 and 3, or every filter here changes meaning at once.

I have to keep two kinds of number apart. The `orderMethod >= 2` and `orderMethod <= 2` tests are about a restaurant's order methods, parsed from `getOrderMethods()`, and not about the ordering mode. Those stay as they are. The same goes for the values added to `sortingMethods` in the sorting setup, which are sorting identifiers. Only the branch that chooses the delivery list of sorting methods compares against the mode, so only that comparison gets the name. In the tab-menu dialog, the toggle passed to `setOrderingMode` compares against the delivery constant but still hands over 3 or 1 as arguments. Those argument values still deserve a look when I go over the file for leftover literals.

Other places follow the same pattern. The base activity resets pickup to delivery when the country has pickup disabled. `MenuCardActivity` forces the mode from a restaurant's order method of 1 or 3 and passes the pickup flag to `setMapView`. `ContactFormContent` uses the mode for the address section, the accessibility descriptions for the time spinner and payment method 0. `OrderOverviewContent` uses it for the pickup info container, the camera position and the location manager. The product list uses it for the minimum-exclusion note and the per-litre delivery cost. Those files need an import of `com.telvinor.android.data.Dataset`. This activity probably already refers to `Dataset` through its `dataset` field, but the import still needs a check. Other callers of `setOrderingMode` and `getOrderingMode` may live in files I have not touched yet, so I should search for any remaining literal comparisons.

The edge cases are the ones the existing logic already handles, and they must come through unchanged. A mode that is neither 1 nor 3 matches no filter branch. It falls to the five-method sorting list, and it leads to the plain no-restaurants dialog instead of the switch-back offer. A null current country also leads to the plain dialog. Because the constants are compile-time values equal to the old literals, all of these behave the same.

A test should pin `Dataset.ORDER_DELIVERY` to 1 and `Dataset.ORDER_PICKUP` to 3. It should check that the restaurant count for a mixed list of order methods 1, 2 and 3 is the same in each mode as before. It should confirm that delivery mode still builds the longer sorting list and pickup mode the shorter one. It should also cover the reset to delivery when a country without pickup is selected while in pickup mode.